The question-advance code in tip28 copies currentIndex into a throwaway local named s just to test whether the quiz has wrapped around. The alias adds noise and makes the end-of-quiz check harder to read. It should test the index directly, with no change in behaviour.

Right now the method advances with currentIndex = (currentIndex + 1) % questions.length, copies the result into int s, and opens the "End Quiz" dialog when s == 0. Nothing else reads s, so the alias only adds indirection. Comparing currentIndex == 0 directly says the same thing and lines up with the comment above, which already talks about index 0 meaning the last question was answered. I'm not changing the flow. The existing comment notes that the dialog does not return from the method, and that question 0 still loads behind it. Both stay as they are.

The same kind of dead-local cleanup is going into the tip26 and quiz-reset listener files, and tip45's unused defaultValue field is going too. This change stands on its own. A test should confirm that the dialog shows only after the last question's answer wraps the index to 0, and not on earlier questions.